The protocol model classes in the com.taldelor.c package have single-letter names and fields (a, c, with fields b, c, e, f, h, k). Code that maps users and channels into SdkTypes, and the tests for it, are hard to read and easy to get wrong. We want the channel and user types, and their fields, to have meaningful names, with mapping behaviour left unchanged.

Right now SdkTypes.ChannelInfo.update takes com.taldelor.c.a and copies b and c into channelId and channelName. UserInfo.update takes com.taldelor.c.c and reads b, c, f, h, i, j and k for id, name, channel, muted, deafened, recording and banned. It switches on e for the talk state, mapping only codes 0 to 3 and leaving talkState unchanged for any other code. A null argument returns early in both methods. Nothing about that logic needs to change. The problem is that nobody can tell from user.e = 3 that it means a talk state code. So I'm giving the types descriptive names, Channel and User, with fields id, name, talkState, channelId, muted, deafened, recording and banned. I'm not adding accessor methods or wrapper classes on top of the old ones, because the old ones would still leave the letters in place.

Every reference has to move together: SdkTypes, this test, and any other users of a and c in the project, which I still need to search for. The test should keep pinning the same behaviour. A channel with id 5 and name "lobby" is copied, and a null channel keeps the current values. A user with talk code 3 maps to ALSDKTalkStateShouting, and code 4 then leaves talkState unchanged while id 9 and the other fields are copied.